The PermissionRequest interface still takes callback types from the old packages (`pe.RequestAction`, `pe.RationaleListener`). The rest of the permission code now uses the `com.yanzhenjie.permission` types, so implementations and callers no longer line up. The interface should accept the same `Action` and `Rationale` types everything else uses.

Right now `PermissionRequest` declares `onGranted` and `onDenied` with `RequestAction<Void>` and `rationale` with `RationaleListener<Void>`, all imported from `pe`. `BasePermissionRequest` implements these methods as final overrides. The shared code is moving to `com.yanzhenjie.permission` (`Action`, `Rationale`, `RequestExecutor`, `source.Source`). If the interface keeps the old types, those overrides stop matching, and the builder can't take callbacks written against the shared types.

I'm only swapping the types and keeping the method names, the builder shape (each setter returns the same request) and `start()`. That way chained call sites stay the same apart from their imports. Keeping adapter overloads for the old types would leave two callback families alive, which is exactly the split I'm removing. `BasePermissionRequest`, `RequestFactory` and the `te.PermissionFactory.Creator` signature need the matching change to `Source`. Any remaining callers implementing the old `pe`/`ef` interfaces still need a look. A test should chain `onGranted`, `onDenied` and `rationale` with the new types and check that the same request instance comes back each time.